The new-task field in the checklist editor should behave like an ordinary text field with a hardware keyboard. Letters should appear as typed, Delete should remove the last character, and Enter should add the task once. The current test fills the field programmatically, so typing through real key events is never checked. A regression there would go unnoticed, and users with a keyboard could be unable to write tasks.

The editor listens for Enter on newTaskInput so that pressing it adds the task. The test only ever calls setText("eggs") and then dispatches Enter down and up, so it proves Enter adds what is already there. It says nothing about the other keys. If the key handling consumes more than Enter, for example by returning true for every key or every action, letters and KEYCODE_DEL would never reach the field and the test would still pass. I need to look at that listener and make sure it acts only on KEYCODE_ENTER. It should return false for everything else so the field's normal editing runs. I also want one Enter press, a down followed by an up, to add the task only once, not once per action.

For the test, I'm adding a small press helper to the test class that sends ACTION_DOWN and ACTION_UP for each key code to the editor's newTaskInput. I type E, G, G, Z, then Delete and S, and assert that the field reads "eggs" before pressing Enter. That pins typing and deletion together. The existing steps that follow stay as they are: adding "  " still shows the empty_field toast, and "bread" is added after. The later checks on the stored checklist should then reveal a duplicated or missing "eggs" if Enter is handled wrongly.